When a list of adapters is checked with initialisation, the check ends after the first adapter that was not started, even when that adapter starts at once. Later adapters in the list are then neither checked nor started, yet the call reports success. Every self-starting adapter in the list should be started before OK is reported.

Today the method takes IDs from the front of adaptersID inside its loop and asks rwsm.isAdapterStarted for each. The loop probably runs only while started stays true. So the first adapter that is not started ends the loop, and only then, outside the loop, is initAdapter called for it. If that adapter starts at once, initAdapter returns true and the method returns true. But the loop has already ended, so the IDs left in adaptersID are never looked at. With a list such as wec, CATSetting, wec, MyAuto, any self-starting adapter that comes after the first not-started one is silently skipped.

I will move the initAdapter call inside the loop, right after the started check. An adapter that starts at once keeps started true, and the loop goes on. An adapter that has to wait leaves started false, which ends the loop. Its remaining IDs stay in the list, so onAfterInitAdapter can pick up from there as before. An empty list still gives true, and with no register manager the result is still false. The doc comment needs the same wording. A test should check that checkAndInitAdapters on a mixed list of self-starting adapters returns true and calls ok once. It should also check that the last adapter, MyAuto, ends up with a session token.